Two tests in the app's test class check more than the app promises. The format-sheet test asserts that the first row is already selected when the sheet opens, but that default is not part of the behaviour we care about; only picking a row and confirming it matters. The text-overlay test opens the edit screen with a hand-made intent whose extra names ("path" and the class string) are guessed. It should instead use what the app itself sends. The tests should exercise the real launch flow and not break over incidental details.

The option-sheet test opens the sheet from tv_option, asserts that row 0 of rv_format is selected, then taps row 3, confirms, and expects "360" in tv_option. The first-row assertion pins an initial highlight that the user flow does not depend on. The meaningful checks are the click on row 3 and the confirmed text. I am dropping that one assertion and keeping everything after it unchanged.

The edit-function test goes through the real path. It taps a function row, picks a video, takes the intent MainActivity started, saves, and checks the rotated output's dimensions with ffprobe. The separate text test skips all of that and builds a new Intent with "class" and "path" extras. That couples it to an extra key the main screen probably sets under that name, but nothing in the test confirms this, so the test could pass while the real launch sends something different.

I will merge the two tests into one, renamed editFunctionsSaveTheirEdit. I keep the started intent in a variable and, after the rotate check, overwrite only its "class" extra with the AddTextFragment name. Whatever video data the app put there stays as the app set it. Then I build a second VideoEditActivity from that intent.

The rest of the text checks stay as they are. Saving with no text must show "Enter the text first", and typed text with a colon, apostrophe and percent sign must still be handled. One caveat is ordering. The rotate save has already written one file into video_record, so any later assertion on that directory probably needs to allow for two entries, and I need to check how the remaining text assertions pick their file.